The trending home screen shows, cancels and closes its download progress dialog through odd, numbered method names (show3, dismiss2) rather than the standard dialog show and dismiss. This makes the code hard to read and tied to non-standard helpers. The dialog should behave exactly as before, but through the ordinary calls.

In TrendingHomeView, the progress dialog is opened in onStart and by the builder block, and it is closed from the cancel callback and when the item is ready to open the editor. Each of these uses show3 or dismiss2. These names are unclear and probably wrap the plain dialog calls. I want all four sites to call the standard show() and dismiss() so the lifecycle reads normally. The behaviour has to stay the same: cancel still calls imageDownloader.cancelDownloads() before dismissing, and the adapterPosition == -1 guard still stops the dismiss and editor launch for an unbound holder.

Other files probably call show3/dismiss2 too, so I will search the project and change those call sites along with any extension definitions that are no longer used. I also need to check whether those helpers did more than the plain calls, for example guarding a finishing activity. If they did, I must keep that behaviour. A test should check that the dialog shows on start, closes on cancel after downloads are cancelled, and closes before the editor is launched.